The test comments in AutomaticJobTest carry internal tracking labels ("J-auto", "J9"). These mean nothing to someone reading the test, and they go stale. Each comment should just describe the behaviour the test covers, the way comments elsewhere in the project probably do.

The class Javadoc on AutomaticJobTest begins with "J-auto:". The method Javadoc on namesMyCompanyThenListsItsCustomers refers to the 自动客户 row as "(J9)". Both are shorthand labels that the test code never explains. The sentences already say what matters without them: the customers are found for my company, the company name is asked for first, and AutomaticActivity is opened from the search screen's 自动客户 row. So I strip the labels and keep the wording otherwise unchanged.

This is purely a comment change. Test logic, the MINE constant, the logOut setup and the AllServiceTiles.logInOnMain call stay exactly as they are. Other test files probably carry similar labels and get the same cleanup, but each needs a look of its own. No test needs to pin anything down, since behaviour does not change. The suite should simply still compile and pass.